The asset loaders in FilterUtils2 read the bundled test JSON files (filters.json, subcategories.json, channels.json) through a StreamUtils stream-to-string helper under a name that no longer matches what StreamUtils provides. Related call sites elsewhere in the app are being moved to current APIs at the same time. This class has to follow, or it will not build against the current StreamUtils. The collections, filter lists, subcategories and channel filters must load exactly as before. On any failure they must still log and return null, or in the channel case the default empty list.

Each loader in FilterUtils2 does the same thing. It opens an asset from the application context's resources, turns the stream into a string with StreamUtils.readInputStreamToString, and passes that string to a parser: CategoryParser.parseCategory, SubCategoryParser.parse or FilterParser.parseFilters. It then casts the result to an ArrayList. Any exception is printed. Three methods then fall through to return null. loadChannelFilters keeps its preinitialised empty ArrayList instead. The only problem is the helper name. StreamUtils now exposes the conversion as readStreamToString, so the current calls point at something that is probably not there any more.

The smallest correct fix is to call readStreamToString at all four sites and leave everything else alone. I could wrap the asset-reading expression in a local helper inside FilterUtils2, since it is repeated four times. But that changes how the class is built, and the task only asks it to track a rename. The other call sites being updated alongside, in MediaContentReporting, FragmentNavigator2 and NavigationDrawerManager, are also swapped one for one, so a plain substitution fits. I still need to check in StreamUtils that readStreamToString takes an InputStream and returns the whole content as a String. It should behave like the old helper on charset and on closing the stream. If it differs, for example by not closing the stream, the loaders would change subtly.

Error handling stays as it is. A missing asset, a parse failure or a ClassCastException is still caught and logged. A test should load each of the three assets from a test context. It should assert non-null, non-empty results with the expected element types. It should also check that a missing asset gives null from the first three loaders and an empty list from loadChannelFilters. I should also search for any other callers of the old helper name.